Many Robolectric test classes repeat the same three-line idiom to wait until the app's HTTP requests finish and their posted callbacks run. That idiom reaches into the Retrofit client's OkHttp dispatcher and needs the OkHttp imports every time. The copies are starting to drift: some omit the final flush. The wait should live in one place that every ServerTest subclass shares, with the same behaviour everywhere.

Right now this test, like others, gets the Dispatcher by casting API.RETROFIT.callFactory() to OkHttpClient. It then waits until runningCallsCount() is zero and follows with waitFor(() -> true), which probably gives whatever the finished calls posted to the main looper a chance to run. The block appears twice here: once after tearing down BoughtContainerActivity under the server.store lock, and once after a failing "user/order" pull-up. Settle helpers in MainActivityTest and WalletActivityTest copy it again. The copies are not all alike. MineFragmentTest's first wait leaves out the trailing flush, and SoldContainerActivityTest inlines the cast into a single expression. Every file also carries okhttp3 imports just for this.

I'll add a static waitForCalls() to ServerTest, since every one of these classes already extends it, and call it from each place. The per-file helpers that do the same work can stay as wrappers. The OkHttp and API imports can then go wherever nothing else uses them. In MineFragmentTest the first wait will now also flush, which should be harmless. Adding the extra flush there is a small change in behaviour, so it needs a check. For tests, the existing ones should pass unchanged. The failing-then-retry cases must still see the error state settle before server.failing is cleared.